Each background fetch in LiveActivity stores the page in a throwaway local Document and then copies it into the shared doc field. The same two-step pattern shows up in all four fetch tasks. It adds nothing and makes the scraping code harder to read than it needs to be. Please tidy these spots so the fetched page goes straight into doc. Behaviour must stay exactly the same: same request, same header, same parsing and same extracted video URL for each source.

In each of the four AsyncTask bodies I build a Jsoup Connection from strings[0] and set a desktop Chrome User-Agent header. I then call connection.get() into a local Document named document and immediately assign it to doc. Everything afterwards reads only doc. One task looks up "inner-tab-content", another "video-container", another the "player" element by id, and another "embed-responsive-item". The local variable is never used again, so it is pure noise. The assignments in the third and fourth tasks also differ in spacing from the first two, which makes the copies look slightly different when they are not.

The fix is to assign connection.get() directly to doc in all four places. I thought about pulling the connect-plus-header code into a shared helper, since it is repeated word for word. That is a bigger structural change, though, and touches how each task is laid out. For now I only want the redundant temporary gone. Exceptions from connection.get() still go to whatever handling already surrounds these calls, and doc ends up with the same value as before. Once no local Document remains, the Document import may be unused. I still need to check whether doc's declaration or anything else in the file refers to the type.

There are no edge cases to handle: the order of operations, the null check on the "player" element, the size checks, and the "https:" prefix in the second task all stay as they are. A test should load a fixed HTML page for each of the four layouts and check that urlVideo comes out the same. I am making the same kind of cleanup in WeatherForcastActivity, where a temporary substring feeding dayref gets inlined.